The login token is computed only from account, password, login time and IP, so two logins with the same details get the same value. Each issued token should be unique and not derivable from login data alone. It must stay stable for the life of its Token object.

Right now getToken lazily builds the token as the MD5 of account + password + loginTime + ip and caches it in the token field. Nothing in that input changes between issuances with matching details, so the result is fully determined by values that other parts of the system, or a client, may already know. I want to mix unpredictable material into the hash input. Token2 already imports SecureRandom, so I'll follow the same approach: one static SecureRandom shared by all instances, appending two random longs in hex before hashing. Keeping MD5.encode as the final step means the output format probably stays the same for whatever stores or compares it.

Because the value is cached on first call, the randomness is drawn only once per Token. Repeated getToken calls still return the same string. A test should pin down two things: tokens from different instances differ, and a single instance stays stable across calls.